PdfItem still depends on FeedItemData and the ImageLoader2 helper. The rest of the feed items, such as ContentItem and ImageItem, now work with app.model.FeedItem and load images through the shared MediaScanner singleton. PdfItem should do the same so that its PDF thumbnails load the same way as everything else and it keeps compiling against its parent, ContentItem.

Right now PdfItem's constructor takes a FeedItemData and passes it to ContentItem. ContentItem's constructor now expects an app.model.FeedItem, so the FeedItemData signature no longer matches. PdfItem also draws the thumbnail with ImageLoader2 in two places. The first path uses the cached local file when file is non-null and exists, through loadFile. The other path waits for DocumentDownloadTask to report a URL in onFileUrl and then calls loadUrl. Both paths set the same placeholder into pdfImage, and onFileOpened is deliberately left empty.

I'll change the constructor parameter to app.model.FeedItem. I'm writing the fully qualified name because PdfItem's own superclass chain includes app.items.FeedItem, so an import would clash. I'll also swap both ImageLoader2.getInstance() calls for MediaScanner.getInstance() and drop the unused FeedItemData import. I'm assuming MediaScanner offers the same loadFile, loadUrl, placeholder and into chain, but I still need to confirm loadFile exists there. A test should check that an existing cached file is loaded from disk, that a missing file leads to a URL load, and that the placeholder is applied in both cases.